The WhatsApp share sheet that appears when a customer has no contact person is now the WhatsAppAlertDialog screen. Its "Share via WhatsApp" button still uses a click handler written for the old bottom sheet, so it no longer fits the new screen. The button should behave as it did before. It should record the analytics event, marked "PDF" or "Link". When the PDF option is off, it should share the link. For an unpaid invoice, it should first fetch the payment link. When the PDF option is selected, it should download and share the PDF.

WhatsappSendClickListener currently holds a NoContactPersonWarningBottomSheetDialog. It reads that sheet's attachPdfCheckbox and requests the payment link through ApiRequestSender.getWithDefaults with request 688 and the entity_id argument. Otherwise it calls sendWithoutContactPerson, or it lazily builds an AttachmentPreviewHandler stored in attachmentHandler, with its listener set to the sheet. The new WhatsAppAlertDialog already wires this listener to shareViaWhatsapp. Its binding exposes the PDF choice as the sharePdf radio button inside shareOptionsLayout, and the shared-URL helper openTransactionUrl is now an extension on that dialog. So the listener has to target the new type and its names.

I'll change the sheet type and replace attachPdfCheckbox with sharePdf in both the tracking value and the branch. I'll call openTransactionUrl for the link path. For the PDF path I'll use the dialog's permissionHandler with its callback property, which the dialog satisfies because it is an AttachmentPreviewHandler.DownloadCallback. For the 688 request I'll call getWithDefaults directly on apiController rather than through ApiRequestSender, as the bottom-sheet fragment now calls download on its controller. That lets the ApiRequestSender import go. I still need to check that the controller type really has that method, and that permissionHandler and callback are the dialog's actual member names.

The existing logic otherwise stays the same. A null binding counts as unchecked and takes the link path. A payment link's URL wins over the url argument even when it is null. The handler is created once and reused. If apiController is null, the progress bar is shown and no request goes out. A test should check each of these. The event should carry "PDF" or "Link" from sharePdf. An unpaid invoice should issue request 688 with entity_id and share nothing yet. Other cases should share the payment-link or argument URL. Repeated PDF clicks should reuse one handler.